The profile tab test for app startup only checks that the cache size label reads "0B". That is the trivial empty-cache case, so it would pass even if the profile tab never looked at the image cache on disk. The test should put real data into the image loader's disk cache directory first and then check that the label shows a correctly formatted non-zero size. That way a broken size calculation or broken formatting gets caught. While in this test file, the repeated fully qualified drawable class name in the avatar assertions should be tidied up.

Right now appStartsOnProfileTab launches with "tk-1001"/"1001", checks that the tab is resumed and that the version text reads "official -v1.1.6", and then asserts that cacheSizeView reads "0B". Nothing is ever written to the cache, so a hard-coded zero or a size calculation that walks the wrong directory would both pass. That gap is what I want to close.

Before calling launch, I'll seed the cache. I create "image_manager_disk_cache" under the application's getCacheDir(), which is probably where Glide keeps its disk cache, and write a single file of 1536 bytes into it with Files.write. 1536 bytes is exactly 1.5 × 1024, so the expected label is "1.5KB". That one value checks several things together: the tab finds the directory, it sums the file sizes, and it formats with one decimal place and a "KB" suffix. I still need to confirm that the size is computed when the tab resumes, after launch, so the seeded file gets counted. Writing before launch avoids any race with that computation. The test method now has to declare throws Exception because of the file I/O. I also call mkdirs so the test works whether or not the directory already exists in the Robolectric sandbox.

The avatar assertions in the other test spell out android.graphics.drawable.BitmapDrawable twice. I'll import BitmapDrawable and use the short name there. That is purely cosmetic and the checks behave the same.